The planning tests only check today's day view and then open an event on that same day. Nothing checks that a user can open the month calendar, tap another day and land on that day's events. That is a main way people browse their timetable, so a break there would go unnoticed. I want the end-to-end planning test to also open the calendar, pick tomorrow and confirm that the day view shows tomorrow's date and events. The event detail, links and map steps should then run from that day. The other planning and notification tests must keep passing.

Today the fixture planning has a single event, "Tax law", on the current day from 10:00 to 12:00. It carries a teacher, a room with a map id, a videoconference link and an LMS link. The main test checks that the day view title is today's date in dd/MM/yyyy. It then waits a second, because the day view ignores taps at first, and taps "Tax law" to go into the detail, the links and the map. The calendar itself is never touched.

To cover picking a day, I move the rich lecture to tomorrow at the same hours. I put a plain event on today so today's view still has something to assert. I give that event, "Audit", a start of "@+0h" and an end of "@+1h". That probably means it sits at the current hour, which the day view should show without any scrolling, whatever time the test runs. The test then asserts today's title and the "Audit" event. It opens the calendar through the planning menu action and taps tomorrow's cell. After settling, it expects the title to be tomorrow's date. The existing one-second sleep and the tap on "Tax law" then carry on unchanged.

Finding tomorrow's cell is the fiddly part, so I add a small recursive search over the view tree for CalendarCellView instances. A day with events shows a mark after its number, so I compare only the leading digits of the day-of-month text, split on the first non-digit. A month grid can show the same number twice, once for the current month and once as a spill-over day from a neighbouring month. So I also match isCurrentMonth and accept only cells that are shown. Tomorrow counts as "same month" when its month equals today's month. On the last day of a month, that means looking for tomorrow among the trailing next-month cells. That relies on the grid always showing those trailing days, which still needs a look. If it doesn't, the search returns null and the tap fails on that one day of the month.

Moving the events has knock-on effects in the same file. The offline test opens the planning from cache with no network and asserted "Tax law" on today's view. Today's visible event is now "Audit", so it asserts that instead. The notification test pushes a changed planning whose new event was also called "Audit". That would now collide with the fixture's name, and the assertion that the opened change shows the new event would stop proving anything. I rename that event to "Ethics" and check for "Ethics".

I prefer this to adding a separate calendar test. The detail, link and map steps need a day view that is already open on the right day. Chaining them after the calendar tap proves that the day chosen in the calendar is the one whose events can be opened, not just that some title changed. It also keeps the fixture to one planning per test.

The test should pin down that today's day view shows this hour's event, and that tapping tomorrow in the calendar changes the title to tomorrow's date. It should also show that tomorrow's "Tax law" can be opened with its links and place. I also rename the test method to say it now passes through another day from the calendar.